Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the duration argument, so readers can't tell what it means. Every such call should say plainly that it requests a short toast. How long the toasts show must not change.

In MyCurriculumMaterialAty, when loading fails and the adapter already has data, the code shows a refresh-failed or load-more-failed toast through ToastUtils.showToastWithIcon(text, null, 0, 1). The third argument is the duration. Toast.LENGTH_SHORT is probably 0 on Android, which is why 0 works. But the literal hides that, and someone reading it could take it for "no duration" or milliseconds. Using Toast.LENGTH_SHORT keeps the value the same and makes the meaning obvious. It only needs an import of android.widget.Toast.

The same literal shows up in many call sites: share handlers, web view bridge, sound fragment, upgrade screen, address manager, and others. I'll fix every one of them together so the style stays consistent. I'm leaving the fourth argument (1, 2 or 0, probably an icon type) alone, since it's a separate parameter. Adding a named constant or overload to ToastUtils would be a wider API change than this needs. Behaviour is unchanged, so no new test is needed. A compile check and a quick look that each touched file imports Toast should be enough.